In FollowedFragment, the item-click callback has a parameter named adapter that hides the fragment's own adapter field. The code therefore reaches the field through FollowedFragment.this.adapter, with a comment explaining why. Separately, showFollowedIds names its list costumeIds, which doesn't describe followed ids. Both make the fragment harder to read. The click behaviour should stay the same: tapping a row opens the theme screen for that row's id.

Right now the anonymous OnItemClickListener receives a BaseQuickAdapter called adapter. Because that name shadows the field, the body has to write FollowedFragment.this.adapter.getData().get(position).getId() and explain in a comment that it means the field and not the parameter. If I rename the callback parameter to quickAdapter, a plain adapter reference already resolves to the field. That lets me drop both the qualifier and the comment. I could instead keep the name and use the parameter directly, but that value is an untyped BaseQuickAdapter, and I want the typed field's data, as before. The existing setOnItemChildClickListener lambda already uses quickAdapter, so the naming matches it.

The same cleanup applies in HomeHomeFragment, HistoryFragment and CommentsFragment, so they are probably changing alongside this one. Renaming costumeIds to followedIds affects only the parameter, since the method body is empty. A test should confirm that clicking a row still passes that row's id to ComicThemeActivity.start.